The demo activity's BLE advertising code is hard to read. The touch handler that every direction button calls is named xxx. The advertising method uses throwaway names: srd for the three-byte address, s for the five-byte payload, tb for the 13-byte RF payload, and dataBuilder for what is actually a built AdvertiseSettings object. Anyone tracing how a button press becomes a broadcast packet has to work out what each of these holds. The names should say what the values are, and the comments that refer to them should agree. Behaviour must not change: same bytes, same advertised data, same touch handling.

Right now each of the four direction buttons sets a touch listener that calls xxx with the MotionEvent and a command constant (CMD_UP, CMD_DOWN, CMD_LEFT, CMD_RIGHT), then returns true so the matching ACTION_UP arrives. xxx starts advertising on ACTION_DOWN and stops it on ACTION_UP or ACTION_CANCEL. startAdvertising then builds the settings and two byte arrays. The first array is three bytes: 0xe1, then an untouched zero, then 4. The second is five bytes: 0x11, 0x22, 0x33, then the packet ID, then the command. BLEUtil.get_rf_payload turns these into a 13-byte array. That array is shown in tvAdvertisingData and sent as manufacturer data under 0xfff0.

Nothing here is broken. The trouble is that the names hide the meaning. The method calls the first array srd and the second s. The call to get_rf_payload takes them as address and payload, and the surrounding app has addressInput and payloadInput fields elsewhere, so those are the names I'll use: address, payload, and rfPayload for the 13-byte output. handleTouch describes what xxx does. dataBuilder is the worst of them, because it holds a finished AdvertiseSettings and not a builder or any data, so I'm calling it settings. That also reads better beside data when both go to advertiser.startAdvertising.

I also want to drop the stb1 temporary. It exists only to hold 0xe1 before calling toByte() on it, so address[0] = 0xe1.toByte() is clearer and gives the same byte. I'm not extracting constants for 0x11/0x22/0x33 or the 0xfff0 manufacturer ID, and I'm not restructuring the arrays into literals. This is a rename pass, and keeping the per-index assignments keeps it easy to check byte by byte. The other byte-handling comments stay, with updated names. One notes that address[1] is left at 0. Another says toByte keeps the low 8 bits, so 0xFF goes out as the byte 0xFF. The third says the 3 and 5 lengths must match the arrays. The length comment now runs over two lines, naming address, payload and the 13-byte rfPayload.

The edge cases to protect are the ones the comments already call out. The packet ID wraps from 0xFF to 0x01 and advances even if advertising fails. The ID is read into payload[3] before that increment, and moving the statements around could silently shift that order, so I'm leaving the statement order alone. ACTION_CANCEL still has to stop advertising, and the listeners still return true.

The renames are all local to this class. xxx is private, and the array and settings names are locals, so no callers elsewhere need updating. I'll still search the project for xxx in case something refers to it reflectively, though that's unlikely. The same cleanup is happening in sibling files in the app, such as fixing the mTextVeiws and isSucess spellings and renaming delay to duration in CtrlByGravityActivity. Those are separate edits and don't depend on this one.

For a test, pressing any direction should produce a manufacturer-data payload under 0xfff0 identical to before. The address bytes should be e1 00 04, and the payload bytes 11 22 33, then the current packet ID, then the command. The 13-byte output from get_rf_payload should match what the old code produced for the same ID and command. tvAdvertisingData should show the same hex. It's also worth checking that one press/release cycle starts then stops advertising, that a cancelled touch stops it, and that the ID steps by one per press.